Several test classes copy the same steps to get from the difficulty menu through the "connect?" question, and the same polling loop to wait for a song download to finish. The copies can drift apart and make the tests harder to read. These steps should be shared helpers in the common test support class.

NetworkFailureTest, SongDownloadTest and LeaderboardTest each repeat the same sequence. They wait for state 49 (difficulty), press SELECT, wait for state 33 (connect question) and then call StandIn.answer. Two of them also poll GameController2.threads[5] for up to 15000 ms, sleeping 20 ms each time, until the download task has ended. StandIn already holds helpers like answer and enterName, so I'll add connect(boolean) and awaitDownload() beside them. Each keeps the same assertions and timeouts, so the moved steps behave exactly as before.

In SongDownloadTest, a later loop presses SELECT while the state is 100, and it reuses the local end deadline from the download wait. Once that wait moves into the helper, I have to declare end locally right before that loop. That gives it a fresh 15 s budget rather than whatever time was left over. Some call sites use different assertion labels, such as "asked again". The helper's labels only show up in failure messages, so that difference is fine. One place in SongDownloadTest checks for state 33 without the difficulty step first, so it stays as it is. No new test is needed, because the existing tests exercise both helpers.